The academic calendar tab crashes when it is built before its calendar map or month titles have been supplied. It should show the empty view instead, and leave the heading untouched when no titles exist, so a missing data source no longer brings the screen down.

Right now the fragment calls _listMonthlyAcaCalenders.get(String.valueOf(position+1)) without any check. It also indexes title[position] to set the heading text. If either field was never assigned, for example because the fragment was created before data arrived or was recreated by the system without it, the line that reads that field throws a null pointer exception. The existing branch already handles a null MonthlyAcaCalenders by showing emptyview. So the simplest fix is to make a null map produce that same null result, and the empty-view path covers it for free. The title line gets its own null guard, and the header text simply isn't set.

This doesn't address title being shorter than position + 1, as the comment warns. An out-of-range index still throws. A test should build the fragment with a null map and null titles, and check that emptyview is visible and nothing crashes.